The user detail screen shows no tags, education history or work history for a user, even though the profile data now includes them. Seller profiles should show all three, and buyer profiles should show tags, so visitors see a fuller picture of the person.

Right now the detail screen branches on whether the user is a seller or a buyer. For a seller it hides buyerLayout and fills in the share and fans line, the about-me text from sign, and id_auth under the name. For a buyer it fills in about_me and city. The User model now has tags, edus and jobs lists, but nothing on this screen reads them. So I'm wiring them in. In the seller branch I call initSignLabel on signlableLayout with userSeller.tags, then initEducation with edus and initJob with jobs. In the buyer branch I call initSignLabel on buyerSignLabele, since buyers have their own tag container and no education or job section.

I'm using one label helper that takes the target layout, instead of two copies, because the only difference between the branches is where the tags go. These lists aren't carried through the Parcel, so after parceling they come back null. The server may also leave them out. Each helper therefore needs to handle null and empty lists, probably by hiding its section. A test should check that a seller with null lists still renders, and that buyer tags land in the buyer container.